Across the app, calls into DateUtils and the camera/upload callbacks use bare integers such as 200, 201, 1037–1043 to pick a date format or identify a callback result. Readers cannot tell what these mean without looking them up, and a mistyped number fails silently. Every call site should name the format or result code it means, so the code is readable and stays in step with the utility classes.

In this activity, getDate and the profile-loading path both pass 200 to DateUtils.convertDateToString to get a month/day/year string with "/" separators. onTaskCompleteV2 checks requestCode == 1039 to decide that the result is an uploaded image URL, which it then loads with Picasso. The numbers match values that DateUtils and CameraImageUtilities already publish as named constants: FORMAT_MONTH_DAY_YEAR for 200 and TAG_UPLOAD_SUCCESS for 1039. Nothing ties the literals to those names, so a change to a constant or a typo here would go unnoticed.

I am referencing the existing constants. Adding local copies would keep the same drift risk. The behaviour must not change. The Picasso load, the error branch for other codes and the NullPointerException catch all stay as they are. The comment on the request-code check should name the constant. The same sweep goes through the other activities, fragments and Facebook helpers. There, 201 maps to FORMAT_MONTH_DAY_YEAR_SHORT and the 1037–1043 codes map to the crop, upload and photo tags. Codes like 1007 that have no constant stay literal. A test should confirm that a TAG_UPLOAD_SUCCESS callback still sets selectedImageURL and that dates still format as before.